When the user picks an imported custom model for upscaling, the home screen's model source remembers only the output format and not which model was chosen. Because of that, the job request cannot be built and the upscale cannot run. The source should carry the chosen model's identity, so that the job can run with that model.

In ViewModelAction, kind 7 is the combine that createModelFlow uses for an imported model. Today it returns a ModelSourceUnsupported built from the output format alone, and null when no model id is chosen. The id it was given is thrown away. As a result, two different chosen models produce equal sources. Also, JobRequests.forSource has nothing to build a request from for this case and falls through to null. The simplest fix is to keep the id on the source: ModelSourceUnsupported gets a modelId, a kotlin.uuid.Uuid, and kind 7 casts the incoming value to Uuid. I prefer this to having the job look the setting up again, because the flow already holds the value.

The null branch stays as it is. The cast assumes the setting yields a Uuid, which CustomModelOptions.read probably does, but that still needs a look. equals, hashCode and toString on the source have to include modelId, so that a flow which drops repeated values still emits when the user switches models. forSource then maps this source to a PhotoUpscaleTask on MNN. A test should check that kind 7 returns null for a null id, and that it returns sources which differ, and are unequal, for two different ids with the same format.